When a track is paused and the user asks to play that same track again by its index, for example by tapping its row, the service restarts it from the beginning. Playing the paused track by its own index should resume it where it stopped, as a plain play does.

Right now, onStartCommand resumes only when the PLAY intent has no TRACK_INDEX extra and the state is PlayerState.Paused. If the intent names an index, it always goes to play(index), even when that index is the paused track. So tapping the paused row throws away the position and starts over. That is probably surprising, since the play button resumes but the row does not.

I'll widen the resume branch. When the state is Paused, resume if there is no index, or if index equals playlist.getCurrentIndex(). A different index still calls play(index). Keeping the Paused check on the outside means a playing or stopped track is handled as before. The earlier load-intent branch comes first and is unchanged. The doc comment needs the same wording update. A test should pause a track, send PLAY with that track's index, and check that playback resumes from the paused position rather than restarting. It should also check that any other index still starts the new track.